The add/edit reminder screen holds hard, compile-time references to three other screens: the reading-type picker, the frequency picker and the reminder details screen. Because of this it cannot be built or moved without those classes. We want the screen to open each of them by its registered activity name, with the same extras and request codes as before, so that it no longer depends on their classes. The screen should also take its logger from wherever that now lives. Users should see no change: every navigation from the screen must still open the same screen.

Today AddReminderActivity imports ReadingTypeActivity, FrequencyActivity and ReminderDetailsActivity and builds each Intent with the class literal. That ties the activity to those classes at compile time. The no-doctor screen has the same tie to LiveChatActivity, and I am cutting that one at the same time. The logger import also has to follow AppLogger into package o.

Because these screens already exist as manifest entries, I can build each Intent empty and call setClassName(this, fully qualified name). The package comes from the context, so this works only while the targets stay inside this app's package, and I should check that in the manifest. Other options are an interface or a router that returns the classes, but each of those puts back a type dependency, or needs more structure than three navigations warrant. Since the names are plain strings, the compiler no longer catches a rename. A wrong name fails only at runtime, with ActivityNotFoundException. So I copy the names exactly: com.torledex.reminder.addReminder.readingType.ReadingTypeActivity, com.torledex.reminder.addReminder.frequency.FrequencyActivity and com.torledex.reminder.reminderDetails.ReminderDetailsActivity.

The rest of the code stays as it is. The isEdit guard on reading type stays, as do SELECT_READING_TYPE and the frequency_result and reminder_id extras. The conditional extra for frequencies 3 to 5 and the finish-then-start order after a successful add also stay. A test should fire each of the three navigations and assert that the started Intent carries exactly those component names and the same extras and request code. A second test should assert that each name resolves to an activity declared in the manifest, so that a future rename is caught.